The quote preview screen has fallen out of step with the code around it. When loading a preview fails, the user sees nothing. The screen still builds its binding inflater, opens quote search and registers its adapter sections the old way, so it no longer matches the base fragment, the view contract and the current routing. The adapter registers a summary row and a note row where the preview now needs the same-price promotion section and the header section. The fragment should compile against the current contracts, open quote search through the current route, and show a short error message when a preview fails.

Today the fragment reads its FROM_ADS_PROMOTION argument by boxing `bundle.getBoolean(...)` into a nullable Boolean and passing it through `BooleanUtils.INSTANCE.orFalse`. Its search click goes through `Intents.INSTANCE.showQuotePreviewSearch`. It registers `QuoteSummaryItem` and `QuoteNoteItem` among the adapter sections. When no promotion is passed, it fills one in with the long synthetic `AdsPromotion(0, null, null, null, false, 31, null)` call. `getBindingInflater` returns a `TriFunction` by casting `QuotePreviewInflater.INSTANCE`. The view overrides nothing for errors, so a failed preview gives the user no feedback.

The base fragment probably now expects a Kotlin `Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>`. Casting the inflater object to that type would only be safe if it actually implements `Function3`, and I can't count on that, so I return `QuotePreviewInflater.INSTANCE::apply` and let the method reference adapt it. That needs a `Function3` import. The view interface probably also declares a no-argument `showError()` now. I implement it as a toast built from `R.string.error_quote_preview`. A toast fits because the list may already have content, and a full error layout would replace it. That string resource has to exist, which still needs a check.

For the argument flag, `bundle != null && bundle.getBoolean("FROM_ADS_PROMOTION", false)` keeps the documented behaviour: a missing bundle or a missing key gives false. It avoids boxing a value only to unbox it again. For the fallback promotion, I use the no-argument `AdsPromotion()` constructor instead of the long positional call. I still need to confirm that its defaults match what the old call passed: 0, nulls and false.

Search now goes through `QuoteRouter.INSTANCE.showQuotePreviewSearch`, with the same `presenter.getPreviewInfo()` argument, which keeps navigation in one place. In `initAdapter`, `SamePricePromotionItem` replaces `QuoteSummaryItem` and `QuoteHeaderItem` replaces `QuoteNoteItem`. The other sections keep their registration order. The presenter's update calls probably address sections by these class keys. Any remaining update that targets the old summary or note keys would quietly do nothing, so I need to look through the presenter and bring those keys into line.

A test should pin down five things:
- `isFromPromotion` is false with no arguments, false when the key is absent, and true when it is set.
- `showPreview` receives a default promotion when none was passed.
- `showError()` shows the `error_quote_preview` toast.
- The search click routes through `QuoteRouter` with the presenter's preview info.
- The inflater produced by `getBindingInflater` builds a binding for the preview layout.